The ad statistics report cannot yet carry everything the newer ad flow collects. The loading code now logs through the statistics object and needs to record the soid and whether the ad was preloaded. The per-item quality stats from the newer ad view need to go into the existing "mediaItemsStat" list. A skippable (true-view) ad needs its own "trueview" block with its oid, ad duration, played duration and whether the user closed it. The "chid" field must still come out as a string even though the channel id is probably no longer returned as one.

Today AdStatistics keeps a params map that becomes the base JSONObject, plus a mediaItemStats JSONArray that goes under "mediaItemsStat" only when it is non-empty. It has no setter for soid or a preload flag. It has no way to take the newer view's item stats, and nothing about a true-view ad. The loading code that used to write to a separate monitor now calls AdStatistics directly, including setSoid, so that setter must exist. I am adding setSoid, and setPreLoad, which writes "1" or "0", as plain params entries, so they ride along with the other fields.

For the item stats I keep an array set from outside. When the JSON is built, I append each non-null entry's JSON to mediaItemStats, creating the array if nothing filled it earlier. I reuse the existing maxStatIndex as the bound, with an inclusive i <= maxStatIndex check, so these entries follow the same cap as the other media stats. Null slots are skipped. Because the appending happens before the non-empty check, quality items alone are enough to emit "mediaItemsStat". For the true-view ad, a small public holder with plain fields is easier for the player code to fill than a row of setters. I only write "trueview" when isExist is true. isUserClose goes out as 1 or 0 to match the numeric style of the other flags.

AdSetting.getChid() now probably returns a non-String. So "chid" is wrapped in String.valueOf here, and in the same way in DeviceInfo, AdConfig and AdReporter, to keep the wire format unchanged. A test should check these things. "trueview" should be absent by default and have all four keys once isExist is set and oid is non-null. Quality items should be appended after the existing stats, with nulls skipped and the index bound applied. "chid" should be serialized as a string.